The color-appearance code converts XYZ back to an ARGB int through a hand-written conversion helper instead of the standard AndroidX routine. That is duplicated math to maintain and may differ slightly from the platform's results. The conversion should go through the shared, well-tested library implementation.

In ColorAppearance, the method that turns appearance values back into a color maps the cone responses rF, gF and bF into x, y and z with the coneToXyz matrix. It then hands them to ColorConversion.xyzToColor. That helper is probably a local copy of the sRGB transform and gamma encoding. AndroidX already ships ColorUtils.XYZToColor, which takes the same three XYZ values and returns an ARGB int. I'll call it directly and add the androidx.core.graphics.ColorUtils import. I'd rather depend on the library routine than keep maintaining our own.

What needs checking is that the scale matches. ColorUtils expects XYZ in the 0–100 range on a D65 reference, so I have to confirm the coneToXyz output is on that scale and not 0–1. I also need to see how it clamps out-of-gamut channels compared with the old helper. If nothing else calls ColorConversion.xyzToColor, that helper can probably be deleted, and the build must depend on androidx.core. A test should round-trip a few known colors, including black, white and saturated primaries, and allow an off-by-one per channel.